The page size for list requests is written out as the literal "20" in many model classes and in the shared list-map helper. Changing how many items a page holds means editing every copy and hoping none is missed. We want one shared place that controls it for all paged requests.

Right now MyVideoModel builds its request map with current, videoType, findCondition and a hard-coded "pageSize" of "20". The same literal sits in NetworkManager.getListMap and in the audio, video search, bible, open subject, share detail, study list, home announcement, course information and points models. The server receives it as a string. Nothing ties these copies together, so they can drift apart.

Routing every call through getListMap would look tidy, but these models build their maps with NetworkManager.getMap and their own keys, and some use typed maps. A shared constant is the smaller step, so each call site refers to one value in the common constants. The constant must stay the string "20" so the request body does not change. The comments that say "fixed at 20" should probably be checked so they still hold. The other call sites need a search for leftover "20" literals. A test should assert that the map sent for pageSize equals the shared constant.